The monthly-installment calculation in the house-loan result screens is hard to follow because its intermediate values carry meaningless names like d2, d3 and d4. Anyone checking the annuity formula has to trace each variable by hand to see which is the growth term (1+r)^n, which is the divisor, and which is the dividend. Please make the calculation self-explanatory in both the commercial and provident-fund sections, and in the single-loan result screen, without changing any computed result or how it is displayed.

The calculation is the same in every place it appears. It multiplies the loan by the monthly rate to get d1, raises monthRate plus b4 to the power month to get d2, subtracts b4 from d2 for d3, multiplies d1 by d2 for d4, then divides d4 by d3 at scale 18 with RoundingMode.CEILING. That matches the annuity formula the existing comment states: loan·r·(1+r)^n / ((1+r)^n − 1). The problem is only the names. d2 is the compound factor, d3 is the denominator, d4 is the numerator. Renaming them to compoundFactor, denominator and numerator lets a reader match the code to the formula directly.

I'm leaving d1 alone. It is loan times rate, a partial product without an obvious name, and renaming it would not make the formula clearer. The comment about pow being exact refers to d2 by name, so I'll update it to say compoundFactor. The scale figures in that comment stay as they are. The operations, their order, the divide scale and the rounding mode must stay exactly the same. Any reordering, such as dividing before multiplying, could change the CEILING result in the last digits, and that would defeat the purpose of a pure rename.

The fund-loan method in this class repeats the same four lines, so it gets the same rename. So does the matching block in HouseResultActivity, which uses monthRateBigDecimal and monthPayMoneyBigDecimal. Keeping all three consistent matters because the duplication is only readable if it reads the same way everywhere.

Behaviour should not change at all. A test should fix the installment for a known case, around 5307.27 per the comment, and check that the value matches before and after the rename.